The paging list fragments still declare createLoadTask as returning BackgroundTask2, while the tasks they create are BackgroundTask subclasses. Two parallel task types make the loading API confusing and keep a second class alive for no benefit. Fragments like GenresFragment should use only BackgroundTask.

GenresFragment overrides createLoadTask(offset, limit) with a return type of BackgroundTask2<Void, Void, ?> and returns a FetchGenresTask. It imports both BackgroundTask and BackgroundTask2. The other fragments that override this method, such as UserPlaylistsFragment, ArtistAllAlbumsFragment and JustForYouFragment, use the same signature. JustForYouFragment even returns an anonymous BackgroundTask from a method declared as BackgroundTask2. My guess is that BackgroundTask2 was an intermediate type, and now the loading code should settle on BackgroundTask.

An override's return type has to be the same as, or a subtype of, what ItemListFragment and the other base fragments declare, so I will change the declaration in those base classes and in every override together. Here I change the return type to BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import. The FetchGenresTask construction and its arguments stay as they are. I still need to check that FetchGenresTask really extends BackgroundTask. A build is the main check. A test should confirm that createLoadTask still returns a task that loads the requested window of genres.